The key-press procedures for transforming and detransforming are cluttered with casts that do nothing and imports that nothing uses. Particle type lookups are cast to a type they already have, a literal count is cast to int, and similar noise appears across the sibling procedures. The IDE flags these, and the noise hides the real logic, which is already hard to follow in these long nested branches. I want these files cleaned up so they read plainly and compile without those warnings. The behaviour in game must stay exactly the same.

The detransformation procedure branches on the player's `pls_particles` variable. For values 1 through 6 it spawns the matching purple particle on a `ServerLevel`. It places each burst at x, at y offset by the stored `Y` variable, and at z, with count 10, spreads 0.3, 0.1 and 0.3, and speed 1. Every call wraps `DekusMiracleAddonModParticleTypes.PURPLE_PARTICLE_n.get()` in an explicit `(SimpleParticleType)` cast. Further down, when the player is a `Player`, the procedure removes `SHINKAL` from the inventory through a predicate-based removal call, and passes the count as `(int) (1)`. The method names on these calls, such as `m_8767_` and `m_36022_`, are unclear, but I leave them alone because renaming is not part of this work.

The casts are noise as long as the registry entries already hand back a `SimpleParticleType`. I need to confirm that in `DekusMiracleAddonModParticleTypes`. If each entry is declared with `SimpleParticleType` as its type argument, then `get()` already has the right static type. `SimpleParticleType` is a `ParticleOptions`, so the particle-sending method accepts it directly. If any entry were declared more loosely, for example as a plain `ParticleType<?>`, dropping the cast would break compilation. So I check the declarations first and do not assume. The `(int) (1)` cast is simpler: `1` is already an int literal, so removing the cast cannot change the count passed.

Once the casts are gone, `SimpleParticleType` should have no remaining use in this file, and I can drop its import. I still need to search the rest of the file, beyond the particle block, for any other reference to that type. If one turns up, the import has to stay. I leave every other import as it is unless I confirm it is unused.

I could instead suppress the warnings or leave the casts for the sake of being explicit. Neither helps. Suppression hides the noise without removing it. The casts add nothing that the declared types do not already state. A further option is to fold the six near-identical particle branches into a lookup. That would change the structure of the procedure, though, and the aim here is a cleanup that provably keeps behaviour the same. I keep the branches, the positions, the counts, the spreads and the `pls_particles` comparisons exactly as they are.

The same sweep belongs in the sibling procedures so the codebase stays consistent. In the transformation procedure, the head-slot lookup is cast to `ItemStack`, the curio lookup is cast to `Item`, and the sound lookups are cast to `SoundEvent`. The `Action1` procedure has the same particle cast inside its ring loops. In each file I drop an import only after I confirm that nothing else in that file still references it. Where a cast sits on a ternary, such as the one that picks between the head slot and `ItemStack.EMPTY`, I keep the parentheses around the ternary so that `.is(...)` still applies to the whole expression.

There is little to assert at runtime, because nothing should change. The project should compile cleanly with the imports removed. For each `pls_particles` value from 1 to 6, detransformation should still emit the matching purple particle at the same offset and with the same parameters. The removal of `SHINKAL` should still take out items matching that item, with the same count argument of 1. A quick in-game check of a transform followed by a detransform should look and sound exactly as it did before.